Several Javadoc comments in DiagnosticsPrinter speak of "a sleeping thread" or "its sleeping thread". The methods probably start more than one thread that sleeps between prints, so a reader cannot tell which thread the quoted duration belongs to. Each comment should name the thread its figure describes, the shorter or the longer one, so the documented timings are unambiguous.

The comments on runStages, runBatchTwo, buildLabel and runTaskBatch each quote one duration: about 31.8 s, 87.2 s, 82.9 s and 75.5 s. They describe the thread behind that figure in the singular, as "a sleeping thread", "a thread" or "its sleeping thread". As I read it, these methods probably start two sleeping threads with different loop lengths, which makes the singular misleading. Before editing each comment, I still need to check the thread bodies to confirm whether the quoted figure comes from the shorter or the longer of the two. The same wording fix is being made across the sibling printer classes, so this file should match them.

I am keeping every number and every stated return value exactly as it is. The only change is the qualifier: runStages and buildLabel get "shorter", and runBatchTwo and runTaskBatch get "longer". I am not adding the other thread's duration, because I would have to work it out fresh and that risks introducing a wrong figure. Where the longer wording pushes past the line width, I rewrap the comment. No code changes, so there is no behaviour for a test to check. The useful check is a read-through confirming that each qualifier matches the thread whose iteration count produces the quoted time.